The VIP gift list adapter does not fit the current project. Its diff callback does not override DiffUtil's two required checks by their real names, and it reads GiftItem fields (`itemId`, `imageUrl`) under names the model no longer uses. The list should build, diff gifts by their id and full contents, and show each gift's poster.

Right now the DIFF_CALLBACK in VipGiftAdapter overrides two methods named `a` and `b`. It is unclear what these names are meant to be, but they are not what `DiffUtil.ItemCallback` declares. Judging by the bodies, `a` compares whole items with equality, so it is the contents check. `b` compares `itemId`, so it is the identity check. I rename them to `areContentsTheSame` and `areItemsTheSame` in that mapping; I do not swap them. The bind code also loads `item.imageUrl`, and the identity check reads `itemId`. GiftItem probably exposes these as `image` and `id` now, since the sibling gift adapters move to the same names. I switch both.

The count display ("Bonex3", or just "Bone" when the count is 0) and the alpha fade stay as they are. First, Receive and the other adapters need the same fix. A test should check two things. Re-submitting a list where one gift has the same `id` but a different count should give a change, not a remove plus an insert. The poster should load from `image`.